DefaultContentMetadata encodes and decodes string metadata through a charset reference whose name, com.google.common.base.c_2.c, does not say what it is. String round-tripping should plainly use UTF-8, so readers can see the encoding and trust that values written and read back match.

Today getString builds a String from the stored bytes with com.google.common.base.c_2.c. The value-to-bytes conversion in the same class encodes String values with that same reference. The name is unclear. I can't tell from this code which charset it is, or whether the class resolves at all where this file is built. Both sides of the round trip depend on it, so I want them to name the charset outright. Guava's Charsets.UTF_8 is the clear choice, since the class already refers to com.google.common.base by its full name.

I could import StandardCharsets from the JDK instead. But keeping the fully qualified Guava form keeps the change to the two call sites, with no import shuffling. The Long and byte[] branches don't touch charsets and stay as they are. A test should store a String with non-ASCII characters and read it back unchanged through getString. It should also check that a missing name still returns defaultValue.